When a marks dialog is closed, or its screen goes away, while one of its network requests is still running, the late response or failure can still try to show toasts and dismiss the progress dialog on a fragment that is no longer attached. This can crash the app or act on a dead screen. Late results for a detached dialog should simply be ignored.

In ViewMarksDialog, two Retrofit calls are enqueued. The callback of one reads Status and then shows nothing, opens a PDF or shows Message. The other checks response.isSuccessful() and response.body(). Both onResponse methods and both onFailure methods act right away. They show toasts through the captured context and call progressDialog.dismissDialog(getActivity()). Nothing checks whether the fragment is still attached. If the user dismisses the dialog or rotates the screen mid-request, getActivity() returns null. Passing that into dismissDialog, or starting a PDF view, is likely to throw or touch a stale window. I'd guess dismissDialog does not handle null, but that needs a look.

The fix is an early return in every callback when getActivity() is null, placed before any UI work. I considered cancelling the Call in onDestroyView. The calls are chained inline and not kept in fields, though, so the guard is the smaller change. It also matches what I'm doing in AppointmentApproveRejectDialog and TestListDialog. One effect of the guard is that the progress dialog is not dismissed once we are detached. It was tied to the old activity, so that should be acceptable. A test should dismiss the fragment, then deliver both a response and a failure, and assert that no crash happens and no toast appears.